Completed megaprojects are not properly round-tripped through a save. Projects outside the original legacy set, such as klaeranlage, risk being lost on save and load. Players should reload with exactly the set of megaprojects they had finished, so the save test must cover this case.

The save test's fixture state sets money, stock, process levels and patent-shop upgrades, but it leaves megaprojects.completed empty. So nothing checks that finished megaprojects survive a write and read through SaveCodec. From the intent of the new assertion, the codec probably stores a legacy set of project IDs in one place and newer ones as extra entries. If so, klaeranlage is likely outside the legacy set and goes through a separate path. That path could drop or misread entries without any test noticing.

I'll add hafen and klaeranlage to the fixture's completed set. After loading, I'll assert that loaded.state.megaprojects.completed equals exactly that set. Using one project from each group pins down both paths and their merge, not just one. This test exercises the codec; I still need to confirm that the writer and reader actually handle the extra IDs and that an empty extra section still loads.